The test classes' Javadoc comments refer to "Jobs 7-11", "issue 3", "Issue 12 find 2" and similar numbered work items. These labels mean nothing to a reader who lacks that tracking context. The comments should describe only what each test covers, in plain words.

The class comment on ChatTest opens by tying the tests to numbered jobs and to "issue 3's data rules". It then explains why the chat screen's package is instrumented so that System.currentTimeMillis follows Robolectric's clock. The comment on networkFailureToastsAndSeedsLater starts with "Issue 12 find 2:". Those references point outside the code, so they age badly and tell a newcomer nothing. The rest of each sentence already says what is tested, so I can drop the labels and keep the descriptions. I will phrase the data rules as "the local data rules". The instrumentation note matters for understanding the clock behaviour, so I leave it as it is.

The same cleanup belongs in MainTest, ProfileTest, LoginTest and StartTest, so the whole suite reads the same way. ProfileTest's "Job 14" comment needs a subject once the label goes, so it becomes "Feedback:". Only comments change, so no test logic or assertion moves, and a plain run of the suite is enough to confirm nothing broke.